In the TV paged video grid built by TVPelepalyPageAdapter, each page has eight slots, four on top and four on the bottom. When a recycled page view is bound to a page whose video has no image URL or no name, that slot keeps the image or title from the page the view showed before. Users then see a poster and title that belong to a different video. Stale content should no longer leak across pages. A slot with no image should appear blank, and a slot with no name should show no title.

In getView, the adapter binds eight fixed slots. Indices 0 to 3 of the page's video list go to mTopImageView1–4 and mTopTitleTv1–4, and indices 4 to 7 go to the bottom views. Each image is loaded through ImageUtils.loadImageView only when TextUtils.isEmpty reports a non-empty URL. Each title is set only when the video name is non-empty. The existing comments say this outright: a null or empty value skips the update, so a recycled row keeps whatever its view last showed. Since convertView reuse hands back a ViewHolder that still holds the previous page's drawables and text, any empty field on the new page surfaces old content.

The cause is that these conditionals have no else branch. Views bound in a recycling adapter need to be fully reset on every bind. Otherwise whatever the skip leaves in place is wrong for the new position.

The smallest fix is to give every one of the sixteen conditionals an else. For images it calls setImageDrawable(null), and for titles it calls setText(""). I also considered clearing all sixteen views up front before the conditional sets. That would work, but it writes each view twice on every bind, and for images it could cause a visible blank-then-load flicker. Another option is to collapse the slots into arrays and loop over them. That is probably cleaner, but it restructures more code than this bug needs, and the click listeners below rely on the same index-to-slot mapping. I keep the explicit form and update the two comments so they describe clearing rather than keeping.

On edge cases, I pass null to setImageDrawable rather than a placeholder. No placeholder resource is established here, and an empty slot should look empty. Whether ImageUtils.loadImageView cancels an in-flight request when the view is reused still needs a look. If it does not, a slow earlier load for the old page could land after I clear the view. Clearing fixes the synchronous leak but not that race. The code still calls getVideos().get(0) through get(7) unconditionally, so a page with fewer than eight videos would throw. That is out of scope here and stays as it is.

Nothing else in the file needs to change for this. The listener block after the titles already sets a fresh listener on every bind, according to its comment, so it does not leak the same way.

A test should bind a view at a position whose eight videos all have URLs and names. It should then rebind the same convertView to a position where some slots have null or empty URLs and names. After the rebind, those image views should have a null drawable and those text views should have empty text, while populated slots show the new page's values. Both null and empty strings are worth covering, since TextUtils.isEmpty treats them alike.